The invoice tests never check the international account details warning. It should stay hidden on a fresh draft with no client. It should appear as "Customers in FR may need international account details to pay you" once a client in France is added and the account has no IBAN and SWIFT. Tapping it should open an explanation. Without tests, this customer-facing hint could break or show up at the wrong time unnoticed.

The draft-opening test already confirms a new invoice shows the "INV-" number field and the "Main" account title. It says nothing about the international details warning. The first addition is a negative check on that same screen: with no client there is no country, so no text containing "may need international account details" should appear. This catches a warning that shows regardless of client. I'm asserting on the fragment instead of a full sentence because no country name exists yet to complete it.

For the positive case I'm adding a test that goes through the real flow instead of seeding state. It opens a draft, taps addClientView, types "Boulangerie Martin", adds an address with line one "4 Rue Cler" and country "FR", and saves. It then waits with settleUntil for the full sentence naming FR, since the warning probably appears only after the client is saved and the screen recomputes. Finally it taps the warning and expects "Have you got an international bank account?". This pins down both the country in the text and that the warning leads somewhere. The test relies on the default account having no IBAN and SWIFT, which probably holds for the standard fixture and is worth confirming. It also needs assertFalse imported if it isn't already.